The square-area tests (flowers, eatery, photos, the mine page and others) wait for asynchronous UI state by handing Square.until an anonymous Callable<Boolean> class. Each wait spends six lines of boilerplate on a single boolean expression. Some tests also write fully qualified names like android.os.Looper or org.robolectric.shadows.ShadowAlertDialog inline, and EateryTest keeps its own pass-through until wrapper. I want these waits to read as one line each and the inline qualified names replaced by ordinary imports. Test behaviour must stay exactly the same. The aim is readability, so the actual assertions are easy to see.

Today FlowerTest calls Square.until three times: waiting for the price list adapter to hold 3 entries, waiting for the up_star text to become "39", and waiting for the "余额不足!" toast. Each time it wraps the check in an anonymous Callable<Boolean> whose call() returns the condition. confirm() also reaches the main looper through the fully qualified android.os.Looper. None of this is wrong. It is just noise, and it hides the assertions that matter.

Callable has a single abstract method, so a lambda fits wherever Square.until takes one. Since the project already compiles java.time.Duration in EateryTest, the language level probably accepts lambdas too, though I should confirm the build settings. Converting each wait to a lambda keeps the same condition and the same capture of effectively-final locals such as prices, up and screen, so the semantics do not change. Once no anonymous class remains, the java.util.concurrent.Callable import can go, and Looper becomes a normal import. I prefer this to adding a helper interface or a new wait method, because Square.until already has the right shape and the aim is only to shorten the call sites. For the same reason EateryTest's private until wrapper should go and its callers should use Square.until directly.

Some edge cases need care. Multi-statement checks, like PhotoTest's adapter read followed by a header-count comparison, need a block lambda rather than an expression lambda. The tasks[0] array trick in EateryTest still works, because the array reference is effectively final. Call() is invoked with no checked-exception handling difference as long as Square.until still declares throws Exception, which tapFirstPrice already propagates. Lambda checks like prices.getAdapter() != null must keep their short-circuit order so a null adapter does not throw mid-poll. Other test files get the same treatment: PhotoTest, MineTest and the rest. Imports for AlertDialog, ShadowAlertDialog, ShadowToast and View replace their inline qualified uses. Any import that ends up unused should be checked so nothing is left dangling.

No new test is needed. The existing suite is the check. FlowerTest should still pass its purchase case (170 coins left, upCount 39, 3 flowers recorded) and its too-few-coins case (20 coins unchanged, upCount 36), with identical results before and after.